The same shared types — the ad-close listener, the file-type enum and the tool fragment base — are imported from a different package in nearly every file that uses them. That makes the code hard to follow and easy to wire to the wrong class. Each type should resolve to one canonical location across the app.

Today OrderingMergeFilesFragment imports AdCloseListener from adcore, FileType from formats, and extends BaseToolFragment from tool. Its neighbours reach the same concepts through other packages. Some use adlistener or bj for the listener. Some use format, ql, filetypes, app.fileformat or fileformat for the file type. Some use ct, toolconfig, tools or base for the tool fragment. I am settling on one home for each: common.AdCloseListener, filetype.FileType and app.base.ToolFragment. This fragment then points at those, and its superclass becomes ToolFragment.

Aliasing the old names would keep the duplication alive, so I am moving every caller instead. I still need to check that ToolFragment offers what this fragment relies on from BaseToolFragment. Other fragments in the sweep rename getFragmentTag to getScreenName and openResultFragment to openFragment, so any overrides here probably need the same renames. A full compile is the real test. Beyond that, a quick check that the merge screen still shows the inter ad and then the export dialog on confirm would pin behaviour.